When a quest task's resource has no building on the map, the quest window opens the shop on the resource's first consumer. That is the wrong building: the player needs something that makes the resource. The shop should open on, and blink, a building that produces it.

In QuestWindow, when a task names a resource or a product (the product's first-layer resource), the click collects from an idle building already holding a contract of that resource. Otherwise it opens Contracts or Actions. When no building fits, it falls to a branch that blinks res.getConsumers().get(0) in the ShopWindow. Pointing at a consumer sends the player to buy the wrong building. BuildRecipe and UserMap.findFirstObject make the same mistake. I am moving all three to Resource.getProducersOf(res), which already returns the producing elements. I prefer that to re-deriving producers in each caller.

One edge case stays open. If a resource has no producers, get(0) throws, just as the consumer version could. That probably needs a guard or a look at the data. A test should pin that tapping a quest for a resource with no placed building blinks the producing element in the shop.